The editors and the share screen pass the last saved image through a static holder, but that holder is imported from two packages: this save listener uses one in `store`, and the web screen uses one in `util`. So it is unclear which copy the share screen reads. I also want a "My creations" screen that lists the JPEGs the app has saved and opens a picked one in the share screen. That screen needs the same hand-off the editors use, so there should be one clearly named, shared place for the last saved image's bitmap and path.

Today `SaveAndShareListener` crops the watermarked bitmap to its non-empty bounds and stores the result in `BitmapHolder.bitmap`. It builds a timestamped `.jpg` name in the WatermarkPhotoswithLog0textQR folder on external storage and records that full path in `BitmapHolder.path`. It passes the same path to `MediaScannerConnection.scanFile`, then writes the file and opens the share screen. `WebActivity` reads `BitmapHolder.bitmap` too, but it imports the class from `util` rather than `store`. Either two holders exist or one of the imports is stale; I will check that when I touch it.

I want a single class in `store` with a name that states its role: the last saved image, handed from the editors and from "My creations" to the share screen. Keeping the old name and just fixing one import would leave a vague name across more callers once the gallery screen also writes to it. So I am replacing the holder in both this listener and `WebActivity`. Every other editor's save listener, and the share activity that reads the fields, probably reference the old class as well and need the same update. The gallery filters on `.jpg`, which matches the suffix this listener gives saved files. Picking an item sets the path and then decodes the bitmap from it, so both fields stay consistent.

A test should pin down two things. First, after a save, the holder's path equals the file actually written under the folder, and its bitmap is the cropped one. Second, picking a grid item sets the path to that file and fills the bitmap before the share screen starts.